The lighting calculator crashes when a field holds text that is not a number, such as a lone decimal point. The check only looks for empty fields, so any other text goes straight to parseDouble. This affects both the room-lumen step and the lamp-count step, which reads the room-lumen result and the lamp lumen. Such input should be handled like an empty field: show the empty-value error on the first offending field, move focus there, and compute nothing. Separately, the two info dialogs in this screen should open with the same window sizing as the app's other dialogs.

Right now calculateLumenRoom trims the lux, area, length and width fields and checks only isEmpty before the values reach parseDouble. The following step does the same with lumenRoomResult and spotLampLumenInput. Any non-empty text that is not a number passes the check and parseDouble throws, which probably ends the activity. The error path itself is fine: it puts info_error_empty_value on the first empty field in order and focuses it. So the simplest fix is to make non-numeric text look empty before that check runs.

I'll pass each trimmed string through a shared CommonUtils.numberOrEmpty. It returns the text unchanged when it parses as a number and returns an empty string otherwise. The existing if/else chains, the error messages and the focus order then stay exactly as they are. I prefer this to try/catch around each parse, which would repeat the field-by-field error logic. Cooling_Calc, Electric_Calc and the kWh screens need the same guard, so one helper keeps them consistent. One thing still needs a look: what the helper accepts. parseDouble takes strings like "NaN" or "Infinity", and whether those should count as numbers should be decided in one place.

The two info dialogs, including showLightingDefinition, call show() without applying layoutParams. Window attributes are most reliably applied after show(), so I'll set them on dialog.getWindow() right after it. Tests should check several things. A lone "." or letters in the lux field give the error on that field and produce no result. With an invalid width but a valid lux, the first field in order still wins. Valid decimals compute as before. An empty or non-numeric room-lumen result blocks the lamp calculation.